The "正在提交订单" progress dialog pops up from the order-creation network callback, off the UI thread and before the user has chosen to pay. It should instead appear on screen when the user starts a credit-line (额度) payment.

Right now the dialog is created inside the order-creation response handler, right after order_no is stored and handler.sendEmptyMessage(201) is sent. That callback probably runs on a network thread, since the same block uses ToastUtil.showToastInThread. Building and showing a ProgressDialog there breaks the UI-thread rule stated on DialogUtils.showDialog. It also ties the "submitting order" message to order creation, not to the payment the user actually asks for. Posting the call through the handler would fix the thread but not the timing.

eduPay() is probably reached from onClick on the UI thread, so I show the dialog at the top of eduPay() and assign it to the existing dialog field. One thing still needs a look: eduPay() returns early with a toast when order_no is empty, and I have to check whether the dialog gets dismissed on that path. The dialog is cancelable, which softens this but does not fix it. A test should check that no dialog appears when the order-creation response arrives, that one appears when the credit-line payment starts, and that it is dismissed on both the success and the failure path.